The main calendar activity has built up small bits of dead or redundant code that make it harder to read and clutter the compiler and lint warnings. Examples are a local set to null and then checked for null, a condition that tests the same field twice, unnecessary casts on iterator results and on null, an unused JSON lookup, a needless copy of a final listener, and a deprecated boxed Long used only to turn a number into a string. I want these cleaned up with no change in behaviour, so that real warnings stand out. The same kind of tidy-up applies to the loaders and fragments nearby.

The activity works, but many spots do nothing useful. In getSharedPreferences a Context is declared as null and then checked for null before asking getMyCalendar(), so the first check is always true. getOwnerName tests ownerName == null twice, joined with &&. isUserIdentified uses a ternary that returns false when the id is null and otherwise the preference, which is just a plain && of the two. The account-info block reads accountInfo.optJSONObject("extended") into activeSub and never uses it. None of these are bugs. They are clutter that shows up as warnings and makes a reader wonder whether something was meant.

For each one I want the simplest form that keeps behaviour exactly the same. The Context local can start from getMyCalendar() directly, and the fallback to backupContext and the null check before getSharedPreferences stay as they are. The duplicated ownerName condition becomes one test. The ternary becomes getMobileUserId() != null && getPreferenceBoolean(PREFS_USER_IDENTIFIED, true). That keeps the short-circuit, so the preference is still read only when an id exists. Dropping activeSub only removes a discarded lookup. I assume optJSONObject has no side effects, but I should check that accountInfo cannot be null at that point.

The generic casts come next. In the HTTP post helper and in httpBuildQuery the iterators are already typed Iterator<Entry<String, String>>, so casting it.next() to Map.Entry<String, String> is redundant. The same goes for the (byte[]) cast on null in md5. For expires_in, new Long(...).toString() boxes a long only to format it. Long.toString on the same difference gives the same text and avoids the deprecated constructor. In the checksum helper the temporary converted string can be returned directly. For the ad view, GONE is a constant inherited from View, so naming it through View instead of AppLovinAdView is clearer and resolves to the same value.

The Facebook authorize path copies listener into finalListener so the anonymous DialogListener can capture it. Capturing listener directly depends on listener being final or effectively final. That needs a look at the method signature and the Java level the project builds with. If the parameter is not final and the compiler is older than 8, this fails to compile, so I need to confirm that before removing the copy. Every call site inside onComplete, onFacebookError, onError and onCancel keeps its null check.

The same sweep belongs in the related classes so the cleanup is consistent. The changes are: a toString() call on something already a String passed to the JSON constructors in the loaders, a boolean compared to false, a hash alias that is just fb_uid, a Date built and then given setTime instead of the long constructor, and temporaries returned straight away. Other examples are a renamed local constant copy of ALARMS, view casts from findViewById, and a (double)7 where a plain 7 already promotes. In ImportActivity the Button casts go, along with the import that only they used, and the reused variable gets a clearer name. Each must stay a pure rewrite.

Since nothing is meant to change in behaviour, tests should pin down what the rewritten expressions return. isUserIdentified should return false with no mobile user id, whatever the preference says, and should follow the preference otherwise. httpBuildQuery and the md5-based checksum should give identical output for fixed input maps. The expires_in parameter should still be the decimal text of the difference. Facebook authorize callbacks should still reach the caller's listener, and be skipped safely when it is null. The prefs getter should fall back to backupContext when getMyCalendar() returns null.